The home screen code and a few neighbouring classes are full of misspelled or meaningless identifiers. Examples are `ll_Coloumn`, `newsFrgament`, `tab_postion`, `isFirstLoaing`, `showPlanePictrue`, the `backAimCode` key constant whose name differs from its string value, and placeholder parameter names like `arg0`. Some names also mislead, such as a method called `welcomeLayoutRLClick` that actually runs a fade-out. These make the code harder to read, search and maintain. I want the names corrected and made descriptive across these files, with no change in how the app behaves.

In the home activity, the horizontal strip of column tabs is held in a field spelled `ll_Coloumn`. It is used in many places: the `setParam` call on the title scroller, adding each tag's TextView, `selectTab`, and the column click listener. Each tag also creates a `CategoryNewsFragment` in a local called `newsFrgament`. `selectTab` takes `tab_postion`. The page-change listener still has the generic `arg0/arg1/arg2` parameters. The click listener calls each child `localView`. There is also `welcomeLayoutRLClick()`. It is not a click handler at all. It builds an `AlphaAnimation` from 1 to 0 over 3000 ms for the welcome layout, and it is called right after the menu tag request is started.

None of this is a functional bug. The cost is readability. A misspelled field has to be typed wrong to be found, and a name that suggests a click handler sends readers looking for a listener that doesn't exist. So I will fix the spellings to `ll_Column`, `newsFragment` and `tab_position`. I will rename the method to `fadeOutWelcomeLayout` so it says what it does. The page listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager callback meanings. The loop variable becomes `tagView`, since each child is a tag TextView.

The same sweep covers the other files. In the image browser, `pageChangeListenerTV` is a TextView showing "current/total", not a listener, so it becomes `pageNumberTV`. The adapter's `showPlanePictrue` becomes `showPlanePicture`. The fragment's `isFirstLoaing` becomes `isFirstLoading`. The most important case is `BaseActivityEntry.KEY.backAimCode`, whose string value is already "backAnimCode". Its Javadoc even warns readers that the two differ. I'll rename the constant to `backAnimCode` and drop that warning. I'll update every `putExtra` in the `toActivity`/`toActivityForResult` overloads and the intent helper, plus the `getIntExtra` read in `SimpleActivity.finish()`.

I considered leaving the old constant as a deprecated alias, but there's no reason to keep the misspelling alive. The string value stays "backAnimCode", so intents built before and after the rename carry the identical extra key. The animation lookup in `finish()` behaves exactly as before. Anything outside these files that references `KEY.backAimCode` would break at compile time. That is the signal I want, and I still need to grep the project for stray uses.

The edge cases are all about not changing behaviour. The `setParam` argument order must stay the same, with the column layout third and `rl_Column` last. The selection logic in `selectTab` stays intact, including its 23sp text size for the checked tab and the centering scroll computation. The click listener's `setSelected` and `setCurrentItem(i)` flow stays intact too. Renaming a local or parameter can't shadow anything here, because the new names don't collide with existing fields. I'll double-check `position` inside the page listener against any field of that name. The view IDs (`layout2`, `imageview1`, `textView5` and so on) stay unchanged, since the layouts are untouched.

For testing, the project compiling is the main check, because every reference must follow the rename. Beyond that, a quick run should confirm three things. The welcome layout still fades out after launch. Tapping a column tab still switches the pager. Finishing an activity that was started with a back animation still plays it, which shows the extra key string is unchanged.